Several small bugs in the data usage screen make it crash or show wrong text. Tapping the email action crashes the app when no email client is installed. The SMS action builds a "null" recipient when no usage number is set, and the prefilled message arrives URL-encoded instead of readable. The formatted usage value shows the plan total instead of what was used. The data total label can read "null" next to the unit, and the zero voice usage label uses the total unit rather than the used unit. All of these should behave sensibly.

The email handler builds a mailto intent and calls context.startActivity directly. The dial and SMS handlers check resolveActivity first, but this one does not, so a device with no app for mailto throws ActivityNotFoundException and the app crashes. I could add a resolveActivity check to match the others. But mailto resolution through resolveActivity can be unreliable under package visibility rules, and I don't want to hide the button's effect on devices that could handle it. So I'll keep calling startActivity and catch ActivityNotFoundException. If nothing handles mailto, nothing opens and the app does not crash. I'll update the comment above it so it stops saying it throws.

In sendSms, Uri.encode returns null for a null input, and the "smsto:$number" template then turns that into the literal text "null". Applying orEmpty to usageNumber before encoding gives a blank recipient instead, so the user can type one. The body has a different problem. It is passed through Uri.encode and then put in the sms_body extra, but extras are not URIs, so the messaging app shows percent-escapes. I'll put usageMessage in the extra unencoded. A null message just means no extra text, which is fine. A similar sendSms elsewhere has the same null-number issue and gets the same orEmpty guard.

formatDataUsage is meant to format usage, but it reads dataTotalMb in both the threshold check and the output. I'll switch it to dataUsedMb throughout, keeping the 1024 MB cutoff and the division by 1024f, so 1536 used MB still becomes 1.5 for PackagePriceFormatter. The comment should now describe the used value. The tvDataTotal label has the same "null" problem as the SMS number: dataTotal?.toString() gives null, and String.format prints it as "null". Adding orEmpty leaves only the unit in that case. The progress logic below it is untouched.

In the voice section, the non-zero branch labels the used amount with voiceUsedUnit, but the zero branch uses voiceTotalUnit. These can be different strings, so switching between zero and non-zero usage changes the unit text. I'll use voiceUsedUnit in the zero branch too and update the comment to match.

Tests should pin down several things. A 1536 MB used value with a different total should format from the used figure. A missing usage number should give a URI of just "smsto:" with no "null". An sms_body containing spaces or punctuation should arrive unescaped. A null data total should produce a label with no "null". The zero voice branch should use the used unit string. Finally, triggering the email action with no mailto handler, for example under Robolectric with no resolvable activity, should not throw.